The shared callback classes still carry Firebase Remote Config and Play services task glue, such as the branch that stores fetch timeout and minimum fetch interval settings. That code appears to be dead. It should go so the dispatchers serve only the app's own callbacks.

Today `DispatchCallable.call()` switches on `kind`. For kind 0 it takes the metadata client `h` from a `c_2` and a `FetchSettings`. Under `metadataClient.b` it then commits "fetch_timeout_in_seconds" and "minimum_fetch_interval_in_seconds" to preferences and returns null. This is Remote Config settings plumbing folded into a general dispatcher. The same cleanup reaches the other dispatchers: `MediaDeleteCallback`, `ResultHandler`, `CallbackDispatcher` and `ListenerAdapter` drop their Continuation and Task bodies, their transport event-store bodies, and the interfaces behind them. I could keep the branch and only stop calling it, but that leaves unreachable code tied to types that are being retired. Deleting the whole case is cleaner.

Cases 1 onward stay as they are. The edge case is a construction with kind 0 that still survives somewhere. It would now fall through to whatever else `call()` does, so I need to confirm that nothing creates `DispatchCallable` with kind 0. Imports such as `FetchSettings` and the `b_2` client type probably become unused and should go. A test should confirm that kind 1 and the other kinds behave as before.